The 60-second network timeout is written as a separate literal in several places: the network splash test and network speed test screens opened from the inspection flow, the network test in Settings, and the shared HTTP client's connect, read and write limits. Changing it means hunting down every copy, and they can drift apart. All of these should use one shared timeout so they stay consistent and can be tuned in one place.

Today InspectionBaseViewModel builds TestNetworkSplashFragment and TestNetworkFragment with a bare 60 as the timeout argument. SettingsActivity builds its own TestNetworkFragment with 60L. ApiClient's okHttpClient passes 60 seconds to connectTimeout, readTimeout and writeTimeout. They agree only by coincidence. I want one named value, InspectionConstant.TIMEOUT, referenced from all of them. InspectionConstant already serves as the shared home for fragment-instance names and localised-string lookups, so it is the natural place. ApiClient needs a new import for it. I am not adding a separate constant per screen or per call type. Nothing here needs them to differ, and splitting them would bring back the drift I am removing.

Typing is the edge case to watch. SettingsActivity passes 60L, so the fragment constructors probably take a Long. OkHttp's timeout methods also accept a Long with a TimeUnit. A Long constant should therefore fit every call site without conversions, but I need to confirm that the constructors compile against it. The value has to stay 60, in seconds, so behaviour does not change. The ApiClient calls keep TimeUnit.SECONDS, so the constant stays a count of seconds. The okHttpClientTest builder in ApiClient, and any other HTTP client in the project, still need a look for leftover literal timeouts. A test should check that both fragments and the main HTTP client end up with the same 60-second timeout.